The manga list adapters use local and field names that say nothing about what they hold. In the grid adapter, the inflated cell is called `headerView` even though it is a grid item, not a header. The comic's URL is held in `vol`, and its type in `vino`. Other adapters call the cover image `VollyImageView` or name the manga entry `myDataSet`. Anyone reading or changing these adapters has to decode these names first. Rename them so each one plainly describes its content. Behaviour must stay exactly the same.

In `getView`, the grid adapter inflates `R.layout.list_manga_gridview` into a view named `headerView`. It looks up the name, image, type and score views on that view, then returns it. It reads `playerItem.getUrl()` into `vol` and `playerItem.getType()` into `vino`. It compares `vino` against "Manhua", "Manga" and "Manhwa" to pick a background drawable. The image click listener passes `vol` as the "urlpostsingle" extra to `SinglePost`. None of these names fits its value. The view is a grid cell, `vol` is a URL, and `vino` is the comic type.

I plan to rename `headerView` to `itemView`, `vol` to `url` and `vino` to `komikType`. "komik" matches the vocabulary the project already uses, for example in `KomikTerpopulerAdapter`, and a bare `type` would clash with the existing `TextView type`. I am keeping every rename local and mechanical. Restructuring `getView` to reuse `convertView`, or switching to a holder pattern, would be a behaviour change and is outside this task. The three independent `if` checks and the `equals` calls on `komikType` keep exactly the same semantics. Since `url` is still `final`, the anonymous listener can still capture it. I also need to check that no other use of these names remains in the unshown middle of the method, such as around the score and image loading.

The same cleanup applies to the other adapters. `myDataSet` becomes `manga` in `ListMangaAdapter`. The `VollyImageView` holder field becomes `CoverImageView` in `MangaTerbaruAdapater`, `KomikTerpopulerAdapter` and `ListLatestHomeAdapter`, renamed wherever it is declared, assigned and used. Those fields are public, so I should search the project for outside references. No behaviour changes, so the test is just a compile plus a check that tapping a grid item still opens `SinglePost` with the same extras and the correct type background.